The search results adapter refers to its row layout, the title and subtitle views, and the match-highlight color by bare integer resource IDs. These numbers say nothing about what they point to. They also break quietly whenever resources are added or reordered, because the build assigns the IDs again. The adapter should reference these resources by name, like other adapters in the app, so it stays readable and keeps resolving correctly.

Right now onCreateViewHolder inflates the non-ad row with a raw literal layout ID. It looks up the title and subtitle TextViews by two more raw IDs, and the bind path colors each query match with a ForegroundColorSpan whose color comes from another literal. The native-ad branch already uses com.dalvitra.bibles.R.layout.native_ad_row, so the file mixes styles. The literals only match the current generated R values, so any resource change can make them point at the wrong layout or view. That would show up as a null TextView or a wrong color at runtime, not as a compile error. The fix is to swap each literal for its symbolic reference: R.layout.title_subtitle_item, R.id.verseNumberHolder, R.id.verseText and R.color.search_match. I keep the fully qualified com.dalvitra.bibles.R form this file already uses rather than adding an import. The same cleanup runs across NotesAdapter, VerseListAdapter, BibleListAdapter and BibleAsyncTask, and VerseListAdapter uses search_match for the same highlight, so the names need to agree. Behavior should not change. A test should check that a search row inflates with non-null title and subtitle views and that matched substrings get the search_match color and bold style.